The bill group screen's fragment is hard to read because its local variables have meaningless or misleading names. The title string is called `str`, the container view is called `group` (which gets confused with the bill group the screen shows), the shared cache is called `assistant`, the cached object is `obj`, and the sort spinner is `appCompatSpinner`. I want these renamed to say what they hold, in step with the same cleanup in the sibling fragments. Behaviour must not change. The title, the cache lookups, the spinner setup and the scroll hiding should all work exactly as they do now.

Today the title refresh reads `billGroup` and passes its name, or an empty string when there is no group, to `setTitleText` through a local named `str`. `onCreateView` inflates `fragment_bill_list` into a parameter named `group`. It then reads "BLPGroupKey" and "BLPBillListKey" from `WeakCache.instance`, held in a local called `assistant`. It keeps the bill list only if the cached value is a `BillListHolder`, and falls back to an empty list when nothing usable comes back. Later it sets up the `balancesort_spinner` with a prompt, a `HeaderSpinnerAdapter` built from the container's context, and a selection listener. It also passes the spinner to a `ScrollHideListener`.

The problem is only readability. The worst name is `group`: this fragment is about a bill group, and `group.getContext()` reads as if it came from the model when it really comes from the parent ViewGroup. `assistant` hides the fact that this is a cache, and `obj` and `str` say nothing. The sibling fragments are getting the same treatment, using `container`, `cache`, `title` and `sortSpinner`. I'll use the same words here so the fragments read alike. I'll use `cached` for the object from the cache, so it doesn't clash with `cache`.

I'm choosing a pure local rename rather than something broader, such as pulling the cache reads into a helper or tightening the `instanceof` check. Any of those would change behaviour or structure, and this task is meant to be risk-free. The parameter rename is fine because Java ignores parameter names when matching an override. The cache keys, the string resources, the listener mode `2`, the `new int[]{0}` scroll counter and the `header_height` dimension all stay exactly as they are. I need to rename every use, including the `container.getContext()` passed to the adapter and the spinner passed to `ScrollHideListener`. A missed `group` inside the method would no longer compile, so the compiler will catch it. Inside this method no field or other name clashes with `container`, `cache`, `cached`, `title` or `sortSpinner`, though I'll look over the rest of the class before settling.

No new behaviour needs a test. A quick check should confirm that the title is still blank with no group and shows the group name otherwise. It should also confirm that a cached `BillListHolder` still fills the list, that a missing or wrong-typed entry still gives an empty list, and that the sort spinner still hides on scroll.